The UI tests each repeat the same reflection boilerplate to read private fields such as MessageScreen's list and InputBox's okCommand. In MyZoneTest and its sibling tests, this means getDeclaredField, setAccessible and get at every use. The copies are noisy and drift apart. The tests should read such fields through one shared helper so they stay short and consistent.

MyZoneTest currently reaches into MessageScreen for its "list" field and into InputBox for its "okCommand" field. It does this with java.lang.reflect.Field, calling getDeclaredField and setAccessible inline. The same pattern appears in DictionaryTest, which has its own get helper, and in HomeMenuTest, which has a field(Class, name) helper. Every test re-implements the same few lines, so I'll route all of these reads through a single AppHarness.get(object, name) that the tests already share. Other reused pieces are also being lifted into AppHarness, such as opening the menu and awaiting the tap window, but MyZoneTest only needs get.

The helper looks up the field from the object rather than from a class literal. It should probably walk up superclasses, because a field like Taskbar's fadeOut or a screen's wordLabel may be declared in a parent. It should also turn reflective exceptions into test failures that name the missing field. The casts to ItemList and Command stay at the call sites. The tests should still pass unchanged: the LGH list should reach three items, and OK in the input box should submit the typed text.